The track-info callbacks for this player still set an `infoReady` flag on their owner. The shared player screen now keeps that state as `infoLoaded`, so the callbacks no longer line up with it. They should mark info as loaded under the shared name, so the info dialog keeps working.

When tags arrive, the `$17` listener does five things in order. It removes dialog 3 and fills every info field on the owner, clearing the comment and taking the description from the item. It then sets `infoReady`, calls `access$4700` and shows dialog 2. The `$18` runnable follows the same path without `access$4700`.

The shared `AudioplayerActivity` declares the flag as `infoLoaded` next to the other info fields, and the owner is probably built on it. So these writes point at a name the base no longer has. I rename the write rather than add an `infoReady` alias, because two flags for one state would drift apart. The doc comment names the flag too, so it gets the same update.

Ordering must not change: the flag is set only after every field is written, and dialog 2 is shown last. Other references to `infoReady`, such as in the dialog-building code, still need a look. A test should confirm that once info is read, `infoLoaded` is true, the fields are filled, and dialog 2 is showing.